The contract screen no longer matches the shared UI building blocks and view model it uses. The current product card, the list card title, the progress layout's event callback, the view model's navigation controller and the do-nothing contract action have all changed their names or parameters. As a result, the screen does not build. In addition, most rows in the Information and Product adjustments cards show no arrow icon, so they do not look tappable. The screen should build against the current components, keep its navigation and test tags as they are, and show a right-arrow on those rows.

Today ContractView builds an onEvent lambda. It reads viewModel.childNavController each time an action arrives and maps most ContractActions to a path. NoOp is mapped to Unit. ContractContent passes that lambda to ProgressLayout as onReload. It draws the current product with a lowercase currentProductCard(currentProduct = …). The two sections, InformationalSection and ProductAdjustmentSection, each build a list of ListCardItem and hand it to ListCard with a ListCardHeader(title = …). Most of those items pass iconId = null.

The shared pieces these calls depend on have moved on. ProgressLayout is now called with an onEvent parameter elsewhere as well, for example in the MultiSIM termination view and the SIM booking overview, so onReload is probably gone. The card is now the properly capitalised CurrentProductCard, which takes state. The list card now takes a title built from ListCardTitle with a text field. The view model exposes navController. The empty action is ContractAction.None. I treat all of these as renames and keep the behaviour as it is. That means the when block keeps every branch and path string, and the controller is still read inside the lambda rather than captured once. That way, each click uses whatever controller the view model holds at that moment. I keep the local name childNavController so the mapping code stays untouched. The existing comments that talk about childNavController and onReload then describe the old names loosely, but they still explain the intent. I'll probably tidy the wording later.

The icon issue is separate but belongs here. The rows for top up, bills, SIM card management, connection data, product change and option management are plain navigation rows. With a null icon they show no affordance. I give each of them R.drawable.ic_fair_arrow_right. Another option would be a default icon inside ListCardItem. But that would change every ListCard in the app, and the rows I'm not touching here, such as installment plans and prolong contract, are set up differently. I want the choice to be explicit per row. I still need to check that the drawable exists in the resources package these screens use.

Edge cases: the visible flags stay on the items, so hidden rows stay hidden whether or not they have an icon. Since ListCard still receives navigationItems.toImmutableList(), the stability comment keeps holding. ContractAction.None must still do nothing. Because the when over ContractAction is exhaustive, the rename shows up at compile time rather than silently falling through. Retry and cancel from the progress layout still go through the same when, now via onEvent.

Anything else that uses the old names also has to follow. That includes previews, other screens that use ListCardHeader or currentProductCard, and tests that construct ContractAction.NoOp or stub childNavController on the view model. These are probably spread across the features package and need a sweep. The compiler will point most of them out.

A test should render ContractContent with a fixed ContractUiState and check several things. The test tags "contract card information" and "contract card product adjustment title" are still found on the section titles. The row tags "topup title", "bills title", "sim card title", "connection data title", "product change title" and "options title" are present when their flags are true and absent when false. Clicking the current product card emits ClickMyContract. On the ContractView side, each action should produce the expected navigateToPath call on whatever navController the view model holds at click time, and None should trigger no navigation.